Starting the app under Robolectric fails because Firebase is never initialised there. The Robolectric host does not run the start-up provider a device runs before Application.onCreate, so the analytics lookup breaks. The app should start in that host too, and behave the same on a device.

BeansApplication.onCreate calls super.onCreate, stores itself in Instance.mInstance, and then calls FirebaseAnalytics.getInstance(this). On a device, FirebaseInitProvider has already started the default FirebaseApp before onCreate runs. Robolectric does not run that provider, so I expect the analytics lookup to fail because there is no default app. The new start-up test drives the real application through SplashActivity into HomeActivityV2, so it depends on this working.

I could run the provider from the test helpers, the way startProviders already does for WorkManager. But startServer calls startProviders, and that probably happens only after Robolectric has already created the Application. So the fix has to go inside onCreate. I'll call FirebaseApp.initializeApp(this) before the analytics lookup. If a default app already exists, which is the device case, this should return it rather than start a second one. If the google-services config is missing from the resources, it may return null. I still need to check that path. The test should show the app reaching the home screen with the login fragment shown.